Every job test under the mine screens carries its own private copy of the same small helper. The helper takes the screen that was just started from another screen, checks that it is the expected activity class, and builds it the way the app would. The copies are identical, so any fix or tweak has to be repeated in each test class, and they will drift apart. I want that step shared in one place that all job tests use. The tests should keep checking exactly what they check today, with less repeated code.

Right now MineMessageJobTest, FeedBackJobTest, MineInvoiceHeadJobTest, MineCouponsCardJobTest, MineIntegralJobTest, MineFollowFansJobTest and probably other job tests each declare a private generic `next(from, cls)`. Each copy does the same three things. It takes `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name equals `cls.name`, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. Each copy has the same doc comment too. Nothing about it depends on the test class it sits in. These tests already lean on `JobTestSupport` for `startMain`, `tap`, `waitUntil` and `logIn`, and following the next started screen is the same kind of shared step.

The duplication is the real problem. It is the only way a test moves from one screen to the next, and if I ever need to change how a started screen is brought up, I would have to edit every test class. Missing one copy would leave tests building screens differently without anyone noticing.

So I am moving the helper into `JobTestSupport` as `next` and making each call site use `JobTestSupport.next(...)`. I keep the signature and body the same, generic over `T : Activity` and returning the built activity, so no call site needs any other change. I could have put it in a shared base class for the tests instead. But the suite already uses a plain support object rather than inheritance, and a base class would mix in with `@RunWith` for no gain. I am also not renaming it or adding options, so the move stays mechanical.

The behaviour has to stay the same in a few details. `nextStartedActivity` consumes the queue of started intents, so in chains like invoices to heads to form, or points to detail, each call still pops the intent started by the screen passed in. That still holds, because the shadow belongs to `from`. If no activity was started, the intent comes back null and the current code fails with an exception rather than a clear message. I am keeping that as it is for now and not changing semantics during the move. The assertion still runs before the activity is built, so a wrong target fails on the class-name comparison rather than later on a cast.

Then the imports need cleaning up in each file. `android.app.Activity` and `Shadows.shadowOf` are no longer used anywhere in these test classes. `Robolectric` can go only where the helper was its sole user. MineMessageJobTest, MineCouponsCardJobTest and MineIntegralJobTest lose it, while FeedBackJobTest, MineInvoiceHeadJobTest and MineFollowFansJobTest still build their first screen directly and keep it. `assertEquals` stays, because every test still asserts on results. `JobTestSupport` itself needs the Activity, shadowOf, Robolectric and assertEquals imports. The job test classes not listed here probably carry the same copy and need the same treatment, and I should search the rest of the suite for it.

No new test is needed. The existing job tests are the check. Each one still taps an entry, follows it to a screen of the expected class and asserts on the loaded data, such as the "Lovely salad" comment, the "Bo" like, the "Cy" follower and the "Dinner with @user0009" mention. If they all pass through the shared helper, the move kept the behaviour. A wrong target class should still fail on the class-name assertion.